Coming back to a screen after switching to another app leaves it in a bad state. The banner it showed earlier is never let go before a new one is loaded. The two guide screens may no longer keep the display on once the user returns. Separately, if the device list or first-time selection screen is closed before the connected watches are reported, the late answer still lands in a screen that is gone. Returning should give a fresh, working banner with the old one released. Guides should stay awake. Closed screens should ignore late watch results.

The screens probably set up their banner and the keep-screen-on flag only once, during creation. A pause, stop, restart and resume then leaves the old banner alive, with no new one loaded and no flag applied again. The device list and the first-time selection screen ask the wearable layer for connected nodes. The callback probably writes into `devices` with no check on whether the activity still exists, so a screen destroyed before the answer arrives still has its list filled.

For the release, I will have each screen let go of its current banner when it returns and load a new one. Holding one banner for the screen's whole life and trusting it to stay valid is what the code does now, and that is the broken behaviour. For the guides, the keep-screen-on flag needs to be set again whenever the screen comes back, not only at creation. For the late watch answers, the callback should drop its result once the activity has been destroyed. I would rather do that than cancel the wearable request, since the shadow may not support cancelling and the check is simpler to reason about.

In this test class I will use the shared helper in Host that builds an activity, takes its banner, cycles the screen out and back, and idles. The helper then checks three things: the old banner reads empty, the new one reads "Ad", and FLAG_KEEP_SCREEN_ON matches what is expected. I will run it with true for the two guides, MagicFluids3DWatchFaceFirstTimeGuide and MagicFluids3DWatchFaceFrameGuide. I will run it with false for the device list, home, first-time selection, settings and FAQs screens, so screens that never asked to stay awake do not start doing so. The helper turns on AdSettings test mode so ads fill, so an @After must turn it off again and keep later tests seeing no fill. The guide test class elsewhere gets a matching test for its own screens.

The second test resets ShadowWearable, connects one node and builds both device screens straight through to destroy. Only then does it call Host.settle, and it asserts that both `devices` lists are empty. This pins down the edge case where a connected watch exists but the screen is already gone.